The PKCS#7 envelope code compiles against an internal crypto library whose packages and class names are unclear, so the recipient types cannot be mixed with ordinary Bouncy Castle objects. The envelope recipient code should work against the standard Bouncy Castle API, so callers can combine it with their own Bouncy Castle types.

This file in the envelope package builds a recipient on top of KeyTransRecipientInfoGenerator. It uses JcaX509CertificateHolder, AsymmetricKeyWrapper and an IssuerAndSerialNumber. The first three come from the cn.valnetia.a.a.a packages. IssuerAndSerialNumber is imported explicitly from this package's own local class. The sibling files are moving to org.bouncycastle: EPAsymmetricKeyWrapper now subclasses the Bouncy Castle AsymmetricKeyWrapper, and EnvelopedDataGenerator hands this generator to CMSEnvelopedDataGenerator. If this file keeps its old imports, those types no longer line up, and it probably stops compiling.

I point the imports at org.bouncycastle.cms.KeyTransRecipientInfoGenerator, org.bouncycastle.cert.jcajce.JcaX509CertificateHolder and org.bouncycastle.operator.AsymmetricKeyWrapper. IssuerAndSerialNumber becomes org.bouncycastle.asn1.cms.IssuerAndSerialNumber, since the Bouncy Castle superclass constructor probably expects that type, not the local one. The local IssuerAndSerialNumber class is still imported by EnvelopedDataGenerator, so that usage needs a look to confirm it still fits. A test should seal data to an SM2 and an RSA recipient certificate and open it again. It should also check that the recipient info carries that certificate's issuer and serial number.